Screens that wait for a view model's data show two different loading spinners. The detail pages and the home screen draw their own centred progress indicator. The list routes use the app's own loading section from the first commit. The loading state should look and behave the same everywhere. Detail pages and the home screen should show that same section until their data arrives.

Right now, when `loaded` is false, `ContentScreens.DetailScreen` calls its own `Loading()`, which is a `Box` filling the screen with a centred `CircularProgressIndicator`. `HomeScreen` calls the same `ContentScreens.Loading()` while its page is missing. The `news` route's old body also called it. The list routes are moving to the first commit's list content, which already draws the spinner through `ComposeHelpers.RenderSection`. That leaves this internal spinner as a second look for the same state. Fixing its styling to match would still leave two definitions that can drift apart. So I point `DetailScreen` and `HomeScreen` at `app.ui.compose.ComposeHelpers.RenderSection()` and delete `Loading()`. I also drop the now-unused `Box`, `CircularProgressIndicator` and `Alignment` imports, and update the object's doc comment.

I still need to look for any other caller of `ContentScreens.Loading` in the project, because removing it breaks their compilation. I also need to confirm that `RenderSection` takes no arguments and fills the available space the way the old `Box` did. The early `return` after the spinner stays, so the `Column` and content never compose before data arrives. A test should check that `DetailScreen(loaded = false)` shows the shared loading section and none of the content. It should also check that `loaded = true` renders the scrolling column.